In the menu list, a row whose item has no icon (position -1) can show an icon left over from a different item that used the same recycled row view. That shows the wrong icon in the menu. Rows without an icon should show none.

In the bind method of MenuItemAdapter, the icon text is set on module.iconView only when listItem.position is not -1. When it is -1, nothing touches the view, and the comment says so. Because row views are recycled, a view that last showed an item with an icon keeps that text when it is rebound to an item with no icon. Since the setter is only reached on one path, the fix is to reset the view on the other path. I'll add an else branch that sets the icon text to an empty string, guarded by the same null check on iconView that the positive path uses. I'll also update the comment.

I choose clearing the text over hiding the view. Hiding would change the row's layout, and the positive path would then have to show the view again. setText(listItem.position) passes an int, which is probably a resource id, so the empty string is the natural reset.

A test should bind a row with an icon, rebind the same view to an item with position -1, and check that the icon text is empty. It should also check that the icon is set again when the view is rebound to an item that has one.